Calls to MqUtils.sendUpdateToApp pass bare integers as the update type, such as 24 on the FZD watch settings screen. Nothing shows which feature each number means, so a sender can easily drift out of step with its listeners. Each call should name its type so the intent reads clearly.

In FzdSettingActivity the delete callback only acts on resCode 20000. It then calls MqUtils.sendUpdateToApp(24, appId, gwid), sets RESULT_OK with the original intent and finishes. Any other code leaves the screen open without feedback. The 24 has no label. Other modules do the same thing with 5, 21 and 50, and HealthDeviceActivity compares an incoming "app" message type against 21. The meaning of each number lives only in people's heads.

I want one shared set of named profile-type constants in the device base Cmd class, with names like PROFILE_TYPE_FZD_WATCH, so senders and listeners point at the same symbol. I prefer that to a local constant in each file, which would just spread the same magic number around again. The value must stay 24, because the listeners of the broadcast probably still match on that number. The behaviour of the callback does not change. A test should check that a successful delete still sends type 24 and that other result codes send nothing.